The mock gold position table's theme code fetches skin colors through an unclear one-letter `HxThemeManager.f` call, while neighbouring gold tables are moving to a single clearly named skin-color lookup. Make this table read its themed colors through that same named lookup so the code is consistent and readable.

In `MoniGoldChicangTable.applyTheme`, the empty view background, the shared text color and the divider background all come from `HxThemeManager.f(getContext(), R.color...)`. The name `f` says nothing about what it returns, and related classes use a mix of `f` and `getColor` for the same job. The chedan table, history table and chicang adapter are all being moved to `HxThemeManager.getSkinColor`, so this table should follow. That keeps every gold screen resolving colors the same way. I'm not touching `SkinManager.E().B(...)` for the drawable here, since that is a separate lookup and not part of this sweep.

The change swaps the three calls and keeps the same resource ids and arguments. The resolved colors must be identical, so I still need to confirm that `getSkinColor` returns the same skinned value as `f` did. A useful check is to apply the theme in both day and night skins and compare the empty view, divider and header text colors with their values before the swap.